Subclasses of the file chooser panel that want a customised file-name field (the Job Id Tcl chooser needs its own tooltip behaviour) have to override a field-creation hook inherited from the generic chooser panel. The file chooser panel should offer its own documented hook for this, so that customisations keep working.

Today HFileChooserPanel takes the name field from ChooserPanel through the protected createNameField(HResource), and the anonymous Job Id Tcl subclass in ClusterConfigOptionPanel overrides that base-class hook to return an HTextField with a custom getToolTipText. That ties client code to a ChooserPanel detail. I plan to add a protected createTextField(HResource) on HFileChooserPanel that returns a plain HTextField. I will also override createNameField so it delegates to this new method. Subclasses then customise only at the file-chooser level. I prefer this to leaving clients on createNameField, because the file chooser then owns its extension point and ChooserPanel can change on its own.

The ClusterConfigOptionPanel override has to move to createTextField. Other subclasses that override createNameField probably need the same check. createNameField is probably called while ChooserPanel is being built, so any override must not read subclass fields. The Job Id Tcl override only uses its resource argument. A test should confirm that the Job Id Tcl field is still the custom HTextField with its tooltip, and that a panel without an override gets a plain HTextField.